The voice input service and the setup screen compare stored settings against bare string literals: "fixed" and "auto" for the mode policy, "zh" and "auto" for the ASR language, and "cloud_asr" for the account feature. The preview pacing floor of 800 ms is also repeated as a raw number in several places. A typo in one copy would fail silently, for example a policy that never matches or a language check that never fires, and the duplicated numbers can drift apart. I want each of these values to have one authoritative definition that every call site uses. Behaviour must not change.

In the service today, previewInterval starts at 800L. It is reset to 800L at the start of every take, and after each preview that stays within PREVIEW_BUDGET_MS it is retuned with max(800L, took * PREVIEW_PACE). These three numbers are meant to be the same floor, and the doc comment says so, but nothing enforces it. The service also tests AppModeStore.policy against the literal "fixed" and tests VocabStore.asrLanguage against "zh" in foreignScriptGarbage. SetupActivity repeats the same literals, writes "zh"/"auto" and "fixed"/"auto" back into the stores, and checks the "cloud_asr" feature twice. The stored strings are a contract between the reader and writer sides, so a misspelling in one place breaks the setting with no error.

I'm going to hoist each value into a named constant. PREVIEW_INTERVAL_MS goes next to PREVIEW_BUDGET_MS and PREVIEW_PACE. POLICY_FIXED and POLICY_AUTO live on AppModeStore, LANG_ZH and LANG_AUTO on VocabStore, and FEATURE_CLOUD_ASR on Account. I place each constant on the object that owns the stored value, so readers and writers share one name, rather than defining private copies in each activity. An enum would be tidier, but the stores persist and return plain strings. Switching to an enum would mean changing the stored format or adding conversion, which is outside a no-behaviour-change cleanup. The IbusTable loop bound of 5 gets the same treatment as MAX_CODE.

The constants must keep exactly the current values: 800, "fixed", "auto", "zh", "cloud_asr". Existing preferences are already written with these strings. Any other value still reads as unchecked or non-fixed, as before. I should probably grep the project for any remaining copies of these literals, including inside the store implementations. A test should check that each constant equals the old literal, and that the preview interval never drops below the floor.